The order details screen has several places where two statements are packed onto one line with semicolons. This happens in the before/after photo delete callbacks and in the "add photo" click handlers. Examples are resetting `beforeImage` followed by an `if`, two `removeAt` calls side by side, and setting `type` together with `after`. This is non-idiomatic Kotlin, it gets flagged by style checks, and it is easy to misread when skimming. I'd like each statement on its own line, with no change in behaviour.

In the delete callback for before-photos, the code builds a comma-joined string in `sb` from `beforeStrings`. It then resets `beforeImage` to an empty string and, on the same line after a semicolon, opens an `if` that trims the trailing comma when `sb` is not empty. Further down, `beforeImgs.removeAt(pos)` and `beforeStrings.removeAt(pos)` share one line. The after-photo callback mirrors this with `afterImage`, `afterImgs` and `afterStrings`. The two `addOnClickListener` overrides each assign `type` and `after` on one line inside the `state=="2"` check. In Kotlin, a semicolon between statements on the same line runs them in order exactly as separate lines would, so the fix is purely a matter of layout.

I'm only splitting at the semicolons and keeping the existing order. Order matters here. `beforeImage` must be reset before the `if` may overwrite it. The `removeAt` on the image list and on the string list must both run before `notifyDataSetChanged`. In the after path, `initDialogs()` still runs before the removals, as it does now. I'm tempted to tidy more while I'm here, for example replacing the manual comma join with `joinToString`, or dropping the `!!` on values that were just assigned. That would change more than the style complaint asks for, so I'll leave it.

No other file needs to change. Because the behaviour is identical, the check is to compile and then try deleting before and after photos and tapping the add buttons when `state` is "2". The `url` sent to the presenter, the list contents and which dialog shows should all be the same as before.